When someone opens the case subscription screen and leaves it before its product and topic choices have finished loading, the subscription they saved earlier gets lost at the server. The screen saves on leaving, but at that moment nothing has been shown or picked, so the stored choices are replaced. On a slow connection this is easy to hit just by opening the screen and backing out at once. Leaving early should leave the server's saved subscription exactly as it was, so a quick look never costs the user their earlier choices.

The subscription screens save the chosen product, job, department and general topic when the user leaves. That works once the choices have loaded. If the user presses the header's back button first, the activity probably still runs its save with whatever state it holds, which is empty or default values, and sends that to the server over the real record. The save on leaving is correct in itself. What matters is that it must not act on choices that never arrived. I also need to check whether the second screen has the same path.

I want a test that reproduces this against the stub server, without relying on timing luck. I put a saved record for the test user at the front of the store's "subscriptions" table: product "11", general topic "32", job and department "-2". The meaning of "-2" is unclear, but it is probably "nothing chosen". Then I build the activity inside Content.slowServer so its loads cannot answer before I click header_left_btn. I wait for isFinishing, then StandIn.settle so any save it sends has reached the store. The check is that the record found for StandIn.USER still has productId "11" and gennallyId "32".

The store is shared between tests, so every access is synchronized on it. The inserted record is removed in a finally block so a failure cannot leak into the other subscription tests. I insert at index 0 because store.find probably returns the first match, and the test must read the record it planted. I do not assert that no request is sent at all. The test only pins down that the saved subscription survives, which leaves room for either skipping the save or sending the unchanged values.